The "apply to become a merchant" info page binding does not build against the data binding runtime that the rest of the app uses. It extends a base class and calls drawable helpers under package and class names that nothing resolves to. It also hands the toolbar's back and right-action listeners to setters that the included toolbar binding does not expose under those names. The page should build and behave as before: the cover text shows the checked or unchecked icon on its left, and the toolbar's back and right actions respond. It should also follow the same conventions as the other binding classes being brought in line.

Right now ApplyBusinessInfoBinding extends android.binding.ViewDataBinding and builds its include table from android.binding.ViewDataBinding.IncludedLayouts. It picks the cover icon through android.a.f.b and puts it on the left of coverTextView through android.a.a.d_2.a. These short names are unclear and do not line up with the android.databinding runtime. The sibling bindings are moving to that runtime in the same pass: ItemAddressListBinding, DeliverModeItemBinding and ActivityCartBinding now use ViewDataBinding, IncludedLayouts, DynamicUtil.getDrawableFromResource and TextViewBindingAdapter.setDrawableLeft. This class has to speak the same API or it will not compile next to them.

I could add a thin alias layer that keeps the odd names and forwards to the real runtime. That would leave a second vocabulary in the codebase that the other bindings no longer use, so I would rather use the real names directly. The superclass, the IncludedLayouts type, the drawable lookup for ic_selected_checked and ic_selected_unchecked, and the drawable-left adapter call all switch to their android.databinding equivalents. The surrounding logic stays as it is. That covers the 80-slot include table with the toolbar at slot 0 / 64, the checked ternary with the null else branch, and every dirty mask: 0xa000000 and 0x8001000 for the toolbar listeners, 0x8000100 for the title and 0x9000000 for the checked drawable.

The toolbar include is the other break. I call setRightListener and setBackListener on toolbarBinding, but the toolbar binding's setters are setActionItem and setNavigationItem. The cart screen calls its include through those names too. The right listener goes to setActionItem and the back listener to setNavigationItem, and setTitle stays as it is. I still need to look at the toolbar include's generated binding to confirm that both setters take a click listener. If they take some other type, this call will still fail to compile or will bind the wrong thing.

For edge cases: when checked is not bound, checkedDrawable is null and still goes through setDrawableLeft, so the left icon clears. I should check whether that adapter keeps the top, right and bottom compound drawables the way the old helper did. A test should pin down three things. First, a full rebind pushes both toolbar listeners and the title into the include. Second, toggling checked swaps the left drawable between the two icons. Third, changing only the right listener leaves the back listener call alone, which shows the masks were not disturbed.